Several activity classes, ResultMapActivity among them, pass `this` through redundant casts such as `(Context) this` and `(Activity) this` when calling helpers. The casts add noise and make calls harder to read. The wanted result is plain `this` wherever the activity already fits the expected type, with behaviour unchanged.

In ResultMapActivity two calls carry upcasts that do nothing. One is the `DialogHelper.show` call that shows the SEARCH_MAP dialog. The other is `ActivityUtils.setLayout` in `onCreate`. The class extends AppCompatActivity, which is both an Activity and a Context, so the casts are widening conversions the compiler already does. Dropping them leaves the bytecode's meaning the same. The one risk is that a helper has overloads, where a cast would pick one over another. If the target method is overloaded on Context versus some other type the activity also implements, the bare `this` could bind differently or become ambiguous. So I still need to check the `DialogHelper.show` and `ActivityUtils.setLayout` signatures rather than assume.

I am leaving the `(DialogHelper.ClickCallback)` cast on the anonymous class alone. Its type already matches, but removing it is outside this narrow pass. The same cleanup runs through WalletActivity, ReportProblemActivity, FinishedRatingActivity, AccountSettingsActivity and other activities. That includes `Intent` constructors, `ArrayAdapter`, and `(int)` casts on layout ids. No new test is needed. The proof is a clean compile and the existing screens behaving as before.